The settings screen for push messages, and many other screens and tasks, report analytics through calls like `com.umeng.a.a_2.a(...)` and `com.umeng.a.a_2.b(...)`. From those names nobody can tell which call records a page pause, a page resume, or a custom event. Every one of these call sites should go through the Umeng analytics SDK's public `MobclickAgent` entry points instead. The code should read clearly and keep working against the SDK's documented API. The events and page-session tracking must stay exactly as they are today.

Today, in `Activity_More_Message`, `onPause` calls `com.umeng.a.a_2.a(this)` and `onResume` calls `com.umeng.a.a_2.b(this)`. The push-setting save path calls `a_2.a(message, "SettingPage", label)` once for each checkbox. Forward, comment and notify each fire an enabled or a disabled label depending on `isChecked()`. The same overloaded `a` stands for two unrelated things: the one-argument form ends a page session, and the three-argument form logs a custom event. Only the arity tells them apart, which is easy to misread and hard to review.

The need is readability and alignment with the SDK's documented surface. I map each call by its arity and the lifecycle method it sits in. The single-argument `a` in `onPause` becomes `MobclickAgent.onPause`. `b` in `onResume` becomes `MobclickAgent.onResume`. The three-argument `a` becomes `MobclickAgent.onEvent`, passing the same context, the `"SettingPage"` category and the unchanged label string. I keep the labels byte for byte, including their escaped form here. Any change to them would split the reported counts.

I could add a small in-app wrapper around analytics. But the surrounding code already sprinkles `StatsTracker` and `ClickStats` calls, and another layer would add indirection without clarity. Calling `MobclickAgent` directly with fully qualified names matches how the old calls were written. It also avoids touching imports. I leave the neighbouring `StatsTracker.start()` and `ClickStats` calls exactly where they are.

The change has to be applied everywhere the old entry point is used, not just in this screen. That covers the other activities' `onPause`/`onResume` pairs, and the unbind tasks for Qzone, Tencent Weibo and Renren, which log events with a context argument. It also covers `PlaneListFragment`, whose lifecycle hooks have the unclear names `m()` and `n()`. There, `m()` currently calls `b` and must become `onResume`, while `n()` calls `a` and must become `onPause`. Getting that pair backwards would silently corrupt session data. One activity passes `ActivityWelcome.this` rather than `this`, so I keep the same argument. I still need to confirm that `com.umeng.analytics.MobclickAgent` is on the build path with these exact signatures. Once nothing references `com.umeng.a.a_2` any more, I should check whether it can be dropped.

For verification, a test or instrumented check should pin down a few things. Each screen's pause and resume map to the matching `MobclickAgent` calls, in the same order relative to `super` and to `waterfallManager.setPaused` where that exists. For the push settings, toggling each of the three checkboxes should produce exactly one `onEvent` per category, with the same label as before, and the `set` of push types ("100", "200", "500") should stay unaffected. A simple search for any remaining `a_2` reference should come back empty.